Opening a link in the current window misbehaves when that window already holds a web page that is not on screen yet: the page may be asked to load before its view exists, and its stored URL keeps the old address. The link should always open, and load exactly once.

Right now `openUrl` has two paths. When the current window has no `TheWebFragment`, it builds one, sets `url` and `recordType`, and shows it; the page probably loads that URL once its view is created. When a page already exists, it updates `recordType`, calls `changePage`, then calls `loadWebUrl(url)` directly. It never updates `page.url`. So if the view is later recreated, it probably reloads the old address. Also, if that existing page is not attached yet, `loadWebUrl` probably runs before its view exists, and that load can be lost.

I'll merge the two paths. I reuse the window's fragment, or create one and assign it to the window. I always set `url` and `recordType`. I call `loadWebUrl` only when the page was already added. I read `isAdded` before `changePage`, because that call probably attaches the page. Tests should cover three cases. A fresh window opens the URL once. An attached page loads the new URL and keeps it in `url`. A detached existing page gets no direct load call but still stores the URL.